Logger fields across the display and helper classes carry arbitrary numeric suffixes: LOG2, LOG3 and LOG4 in the display classes, log2, log3 and log5 with matching LOG_TAG constants in the helpers. The numbers mean nothing. They make the classes inconsistent and confusing to read and copy. Each class's private logger and tag should use one plain, uniform name, and logging behaviour should not change.

In DisplayPage the private static Logger is called LOG4, and populateFromJson, toJson and the string fromJson all log through it. Sibling classes do the same thing with other numbers: DisplayElement has LOG2, DisplayElementString has LOG3, and the helpers have log2, log3 and log5 next to LOG_TAG2, LOG_TAG3 and LOG_TAG5. The suffixes encode nothing. Each field is private to its class and constructed with its own tag string, so a plain name per class cannot collide. I'll use LOG for the display classes and keep the helpers' existing lowercase log and LOG_TAG style, rather than forcing one casing across everything in this pass.

This is a pure rename. The tag strings and messages stay the same, including DisplayElement's odd error-level calls in updateDataForPropertySuper. Every reference in each class has to move with its field, or the class won't compile. Other numbered loggers in files I'm not editing right now still need a look. No behavioural test is needed beyond a clean build.